State holders in this code are typed with the opaque type `l0.e1_2`, so their role is unclear and callers have to cast to it. They should use Compose's `MutableState` type instead, so readers understand what is stored and mutated. Behaviour must not change.

Right now `ToggleAction` keeps its state in a field typed `l0.e1_2` and takes that type in its constructor. `toggle()` copies the field into a local of the same type. In mode 1 it reads the value, casts it to Boolean, unboxes it and writes back the negation. The only methods it uses are `getValue` and `setValue`, which is the `MutableState` contract. The `l0.e1_2` name says nothing about that.

I'm retyping the field, the constructor parameter and the local in `toggle()` to `androidx.compose.runtime.MutableState` and adding the import. The toggle logic stays as it is, including the unboxing that throws if the stored value is null. Callers have to match. `ComposeUtils.createMeasureNode` currently casts a `LayoutContext` to `l0.e1_2`, so it should take a `MutableState` and pass it straight through. Sibling classes such as `ToggleStateAction` and `StateSetterLambda` need the same retyping. I still need to check that whatever creates these holders, for example `l0.z2_2`, actually implements `MutableState`. A test should confirm that mode 1 still flips a Boolean state both ways.